The profile card, like other UI code, looks up its strings through raw numeric resource IDs such as 2131427391. You cannot tell from the number which text it stands for. The number also breaks silently whenever resources are regenerated and the IDs shift. The auto-connect label and the app-mode and network-mode labels should refer to their string resources by name. Then they keep resolving to the right text and can be read and checked by anyone.

Right now ProfileCardContent passes hard-coded integers to StringResources.stringResource. One is for the auto-connect label, shown when profile.autoConnect is true. The others are chosen in the two switch statements over the app mode and the network mode, each covering ONLY, EXCEPT and ALL and throwing NoWhenBranchMatchedException otherwise. Those integers are only valid for one particular generated R class. Any change to the resource set can reassign them, and the card would then show the wrong text with no compile error. I'll import dev.evranex.sshvpn.R and use the symbolic names instead: R.string.auto_connect, R.string.apps_only/apps_except/apps_all and R.string.networks_only/networks_except/networks_all. That way the compiler ties each use to a real resource. The alternative would be a comment next to each number, but that still leaves the literal fragile. The control flow, composer group keys and the default throw stay exactly as they are.

The same literals appear elsewhere, so the replacement has to be made consistently in those files too. ProfileList reuses the auto-connect and apps IDs and adds the empty-list and selected-badge strings. ProxyStatusContent has the status labels, uptime and status message, and HintText has the two speed-size hints. Each name has to match the value it replaces, or the UI text changes. A test should render a card for each app mode and each network mode, with autoConnect on and off. It should assert that the displayed text equals the expected named resource.